The profile screen tests cover renaming and deleting a profile, but nothing checks the whole creation flow from the profiles screen. That flow starts by tapping the add button, then entering a name and description, choosing an avatar and saving. After saving, the new profile should be stored with the chosen avatar and should show up in the list when the profiles screen resumes. A regression anywhere along that path would currently go unnoticed.

The test class already has a helper that saves a profile straight through FinanceDatabase, and it has a rename-and-delete test. Creation from the UI is not exercised. ManageProfileActivity is a Compose screen, so reaching the add button means clicking by its content description, R.string.fabDescription, through the ComposeClick helper. CreateProfileActivity uses classic views looked up through ViewIds, with EditTexts for the name and description, a button that opens an avatar picker dialog, and a fab that saves.

I will drive the real flow. First I click the fab on the manage screen and assert that the next started activity is CreateProfileActivity. Then I build that activity from the captured intent, so the extras travel the way they do in the app. Because Robolectric does not lay out the dialog, the picker's RecyclerView has no view holders at first. I have to measure and lay it out myself at a fixed size, here 900 by 900, before findViewHolderForAdapterPosition(1) returns anything. The tap goes on the item's imageView, since that is probably where the click listener sits, not on the item root.

The test should pin down three things. The create activity finishes after saving. The stored profile named "Family" has avatar "pattern2", which ties position 1 to that avatar name. After pause and resume, the manage screen's rendered texts include "Family", which shows the list reloads on resume and does not keep stale data.